The login screen's agreement and privacy click handlers name their intents with odd, unclear suffixes (intentMen, intentZhi) that say nothing about their purpose. As part of a wider readability cleanup, they should use plain, consistent names while still opening the same pages in the web view.

In LoginActivity's click handler, the tvUserAgreement and tvUserPrivacy branches each build an Intent for WebViewActivity, put a "webViewUrl" extra and start it. The locals are named intentMen and intentZhi. The suffixes are unclear and add nothing, and the two near-identical blocks look like they differ more than they do. Each branch is its own block scope, so both can simply use intent without clashing. I'm only renaming. The URLs, the "webViewUrl" key and the target activity stay exactly as they are. I could pull the key into a shared constant the way the cleanup does for ChooseKeMuActivity and AnswerQuestionActivity, but that needs a look at how WebViewActivity reads it, so I'll leave it for now.

There's no change in behaviour to test beyond checking that tapping each link still opens the same page.